Several login and navigation files import standard types under aliases whose names describe something else. A Compose MutableState appears as StateFlowHolder, a CoroutineScope as ScopeHolder, a ScaffoldState as SharedStateHolder, a MutableIntState as ProfileStateHolder, a LazyListState as UiStateHolder, and ActivityResultLauncher as ResultLauncher. Anyone reading the nav host's untyped slot casts or the constructor parameters gets the real types wrong, for example expecting a StateFlow where there is plain Compose state. These declarations should use the real type names, and the navigation graph and every screen should behave exactly as they do now.

NavHostBuilder keeps a set of untyped slots, such as viewModel, launcher, context, dispatcher and composeState. Each variant casts them back to concrete types when it registers destinations. Variant 0 builds the login routes and the other variant builds the profile destination. The casts and parameter types go through import aliases, and those aliases hide what the values actually are. navState is declared as StateFlowHolder<Any?>, but it is an androidx.compose.runtime MutableState, and the neighbouring fields use MutableState<Any?> directly. So the same type appears under two names in one class, and one of those names points at StateFlow. The same applies to ScopeHolder, which is just CoroutineScope. SharedStateHolder is the material ScaffoldState, and UiStateHolder is LazyListState. ProfileStateHolder is MutableIntState.

Kotlin import aliases are resolved entirely at compile time. Replacing an alias with its real name therefore changes nothing at runtime. A cast like dispatcher as ScopeHolder compiles to the same check as dispatcher as CoroutineScope. The generic cast launcher as ResultLauncher<Unit> is just as unchecked on its type argument as launcher as ActivityResultLauncher<Unit>. The risk here is readability, not behaviour. That is why I drop the aliases rather than adding typealiases or wrapper types. A typealias would keep the misleading names in the codebase, and new types would be a real design change that the slots don't need.

Inside this file, I switch each aliased import to a plain one. Then I rewrite every use site: the navState field, the constructor parameters profileStateHolder, navState and uiHolder, and the casts in both branches of the when. That includes the long cast chain in the profile branch, where sessionViewModel becomes MutableIntState and resultHandler becomes LazyListState. I also update the parameter list further down that takes launcher, dispatcher and composeState. MutableState is already used unaliased for the other state fields, so it is probably imported already, and StateFlowHolder can simply go away. I keep the order of the untyped slots and the casts exactly as they are. The comments say the profile branch casts them back in the same order the constructor filled them.

There are a few edge cases. A plain import could clash with another type of the same simple name. The main one to check is ScaffoldState, which must stay the material one and not a material3 type. Where a file already imports CoroutineScope or MutableState plainly next to the alias, as some sibling files do, deleting the alias import is enough. Adding a second identical import is unnecessary. I'm leaving BookActionHandler as ProfileEventHandler alone for now. It is outside this set and probably deserves its own look later.

Other files use the same aliases in the signatures that this class calls into. clearLoginErrorCoroutine and StartupRedirect take StateFlowHolder, and SelectionCallback and ComposableRouteBuilder take ScopeHolder. The login screen body uses its own aliases, such as MessageState and LoginViewModel, and a sign-in coroutine takes AuthRequest. Those get the same treatment so the names agree across the login packages. Since aliases are per-file, none of them is strictly required for compilation. The remaining files that use these aliases still need a pass.

For tests, the main guarantee is that the project compiles and the navigation graph stays the same. A test should build the nav host for each variant and assert that the same routes are registered. For the profile destination, it should confirm that the slot casts succeed with the objects the profile constructor supplies. A search for the old alias names should come back empty in the touched files.